Several names in the carousel menu class describe the wrong thing, which makes its callers hard to read. The method that FriendMenu and other screens call to open the spinning ring of commands is named as if it opened a popup. The public flag set when the horizontal item strip opens reads as a general "is the menu showing" flag, and tests use it that way. I want the class and all its callers to use names that say what each member is for, with no change in how any menu behaves.

Today `showPopupMenu` resets the slide offset to the screen height, sets `mode` to 1 and clears the spin state, so it opens the circular ring menu, not a popup. `showItems` is what sets the public `visible` flag, along with `open`, and it lays items out as a horizontal strip whose half-width comes from `itemWidth * count`, or from `GameCanvas.centerX - 10` when the strip is wider than the screen. So `visible` only means that strip mode is active. Callers read it that way: `CityListHandler` checks `visible || open`, the house editor hides its cursor hand while it is set, and the test helpers wait on it for the shop and plot menus. Other fields are just as vague: `offsetY` is a slide-in offset, `offsetX` is the strip's half-width, and the static `callback` is the action that runs on back.

I am renaming members, not restructuring them. Merging the two entry points or replacing the flag with a mode enum would be larger and riskier. In FriendMenu, the action, main, emotion, item and pay-room menus all open the ring, so each call switches to the new method name, with the same arguments and the same callback classes. The new public names have to be picked up everywhere at once: ring calls, every read and write of the strip flag (`ExitMatchAction`, `CityListHandler`, `HouseEditor`), the static back action set in `HouseEditor`, and `setScrollTarget`, which `HouseEditor` uses to place the menu. Any other callers probably need the same sweep.

Nothing about behaviour should move. The test helpers in `StandIn` and the house, farm and TienLen tests only need their conditions to read the renamed flag. Those conditions should keep their meaning: waiting until the strip or ring is open, and checking that both are closed after a press. They are what should still pass unchanged.